When login fails with an error response, or when the user data from the server cannot be parsed, the app shows the login error but then carries on as if login had worked. This can save credentials or show further screens. Login should stop cleanly after an error, and the stale gym list should actually be cleared.

Right now, after the response is parsed, an errorTitle leads to loginClass.loginError(). Execution then drops into the success block whenever numFuncionario and nickname are non-null. That block writes to SharedPreferences and fires the apiUsers.php request, even though an error was already reported. I'll add errorTitle == null to that guard, so the success path runs only when there was no error. I'm choosing this over restructuring the code into an else branch because it keeps the change small. Inside the apiUsers.php handler, a JSONException also calls loginError() and then falls through to the version < minVersion check and whatever comes after it, using values that were never set. An early return there stops that.

Separately, editor.remove("listOfGyms") is never committed before the async request, so the stale list probably stays in preferences. It could also be read before a later commit happens, so I'll commit immediately. Tests should check that an error response produces no saved credentials and no second request, and that malformed JSON produces only one loginError and no version dialog.